The event proxy constructors name their string parameters inconsistently (server, progid, host, guid, and so on), and the names don't say which argument is the class id, interface id or host. Callers have to guess what to pass. The parameters should carry consistent, accurate names, with no change in behaviour.

In ApplicationEvents_11Proxy, the public constructor takes (server, progid, authInfo). It passes the first argument, the fixed IDispatch interface id, the second argument and authInfo to the base Dispatch constructor. The protected constructor forwards (server, progid, id, authInfo) in that order. The sibling proxies already written as (CLSID, IID_, host, authInfo), such as OlkSenderPhotoEventsProxy, suggest the base expects class id, interface id, host and auth info. So "server" is probably really the class id and "progid" the host, and the current names mislead. The names drift from one proxy to the next for the same reason.

I'm only renaming: clsid, host and authInfo for the public constructor, and clsid, iid, host and authInfo for the protected one. The argument positions stay exactly as they are. Every argument but authInfo is a String, so reordering the parameters to "fix" the order would compile cleanly but silently break existing callers and subclasses. Keeping the positions avoids that. The comment about the fixed interface id stays as it is. The other event proxies get the same naming so they all read alike. A test should check that the first constructor argument still reaches the base as the class id and the second as the host.